After saving an edited asset in LanvoVioTest, the test waits on the list RecyclerView it held from before it opened the edit screen. Going back to the assets screen rebuilds that list with a new view, so the wait never sees the saved name and the test fails. The test should check the list the user actually sees after returning.

Right now the save step waits in `settle` on the `list` reference taken when the assets screen first opened. It waits for `AssetsFragment` to be shown, for that list to have 2 children, and for child 1 to contain "Thuis en tuin". It then reads the card text from that same `list`. Returning from the edit screen probably recreates the fragment's view, so the old RecyclerView is detached. It never gets the reloaded rows, and `settle` times out. I also expect that, with Choreographer frames now paused and only advanced by `settle`'s `idleFor`, bindings land on a frame. That would make this timing stricter still.

The fix is to look up the RecyclerView again inside `settle`, through `activity.findViewById` by `R.id.recyclerView`, with the same conditions. `settle` then returns the current view, and I read the card from that view rather than from the stale one. Keeping the old reference and waiting longer would never work. The lookup may return null while the fragment swaps views, so the safe call keeps `settle` retrying. The test still asserts the `UpdateAssetAppMutation` operation, the server-side name and a range of 800, and that the card shows "Thuis en tuin" with "Straal van 800 meter".